The login screen no longer matches the rest of the app. Its response handler is marked with an annotation from an unclear package and not with the Otto event-bus annotation. It posts ShareSDK UI messages through helper names that are hard to read. It still calls API service methods and an error-text lookup under their old names. Other screens such as splash, recharge and refund are being moved to the current names too. The login screen has to compile against the current API service and error-message helper, and it must keep receiving HTTP responses and third-party login callbacks exactly as it does now.

Right now LoginActivity marks `onHttpResponseListener(Events.WrappedEvent)` with an annotation imported from `com.c.a.h`. It hands ShareSDK progress messages to `com.mob.tools.b.m.a(...)`: the bare `1` when the platform already has a user ID, and a `Message` with `what = 2` and the platform name in `obj` otherwise. Its calls on `apiService` use names such as `sendCode`, `loginWithCode`, `loginThirdParty`, `queryIdCheck` and `fetchStatus`. Failure toasts come from `errorMessages.getMessage(...)`. Splash, recharge and refund are switching to `com.squareup.otto.Subscribe`, to the renamed API service methods and to `errorMessages.getErrorMessage`, so this screen has to move the same way or it drifts out of step and probably stops compiling.

For the bus I use `@Subscribe` from Otto, as the sibling activities do. The handler is already public and takes a single event argument, which is what Otto expects, so the method body can stay as it is. For the UI messages I call `com.mob.tools.utils.UIHandler.sendEmptyMessage(1, messageCallback)` and `UIHandler.sendMessage(message, messageCallback)`. The `what` values, the `obj` payload and the callback stay the same, so `messageCallback` sees no difference. I could keep the unclear helper names and only add comments, but then this screen would read differently from the others and would still mismatch whatever the helpers now expose.

The API calls follow the service's current names with their arguments unchanged. Requesting a code becomes `submitValue(activityId, phone)`. Code login becomes `submitTriple(activityId, phone, deviceToken, password)`. Third-party login becomes `deletePair(activityId, userId, deviceToken)`. The ID-check query becomes `removeById(activityId)`. The status fetch becomes `cancelById(activityId)`, and I update the comment above it to say the next step is the HasIDCheck reply. These names say little about what the calls do. In the recharge screen `getBalance` also becomes `removeById`, the same name I am using for the ID check here. So I still need to open the service and confirm that each new name sends the request and yields the response type this activity's handler branches on. If two different endpoints really end up behind one method, that is a problem to raise, not something to copy.

The error path keeps its shape. Only the lookup changes to `errorMessages.getErrorMessage(retData.getResult())`. The existing note about reqCode 101 falling through to the countdown reset, and 307 and 309 leaving the screen, describes flow I am not touching. I should check that `getErrorMessage` returns the same text for these codes that `getMessage` did. Nothing else in this file seems to reference the old names, but I should search the project for any leftover imports of `com.c.a.h`.

A test should post a `WrappedEvent` on the Otto bus and check that `onHttpResponseListener` runs, because a wrong annotation would fail silently with no delivery. It should drive the ShareSDK completion with and without a stored user ID and check that `messageCallback` receives `what` 1 and `what` 2 with the platform name. With a mocked service it should also check that each login step calls the expected method with the same arguments as before, and that a nonzero result shows the text from `getErrorMessage`.